The pollutant details screen loads its page from a hardcoded backend address. The request should instead follow wherever the backend is currently routed. Its logging and app-instance access also need to match the shared helpers that the other web screens are moving to, so this screen doesn't drift.

Today AIPollutanDetailsActivity builds a URL from a fixed host using the language segment, action, and either pollutant or type. It logs that URL through LogUtil.log and hands it straight to webView.loadUrl. getLanguage() reads the display language from AIApp.getInstance(). The sibling web screens (AISimpleWebActivity, AIHealthHintActivity) follow the same pattern and are being moved together, so this one should match them.

I'll keep the URL construction as is and pass the final string through BackendRedirect.redirect just before loading. That way the path format and the language mapping stay untouched, and the routing decision lives in one place rather than in each format string. Logging moves to Log2.logDebug, and I'll keep logging the unredirected URL so the log shows what the screen asked for. getLanguage switches to App.getInstance(). A test should check that the WebView receives the redirected form of the same built URL, for both the pollutant branch and the type branch.